The search fragments refer to the click-count referrer enum by the name ClickCountController$Referrer. In Java source that name does not reach the nested Referrer enum inside ClickCountController, so these files fail to compile. The search screens should refer to the enum in the normal nested way, so that the search-click referrers (popular/newest per tab) build and keep working.

In SearchBelteVanFragment, the tab selection picks SEARCH_LIVE_DRAWING_POPULAR for tab 0 and SEARCH_LIVE_DRAWING_NEWEST for any other tab. It calls toString on the choice and puts the result into the ColoringPageAdapter's referrer. Both the import and the expression spell the type ClickCountController$Referrer. Referrer is probably a nested enum of ClickCountController, and Java source can't name a nested type with a dollar sign. The fix is to import ClickCountController itself and write ClickCountController.Referrer. I could import the nested enum directly and write plain Referrer instead. But qualifying through the outer class keeps it clear which Referrer is meant, and it matches how the other search fragments are being fixed.

The same spelling appears in SearchBelteVanListFragment, SearchArtworkFragment, SearchArtworkListFragment, SearchColoringFragment and SearchColoringListFragment, so they all change together. Any remaining $-spelled reference elsewhere still needs a look. Nothing about behaviour should change: tab 0 still selects popular and other tabs newest. A test should check that the adapter's referrer string matches each tab after selection.